The answer-error dialog's status-bar setup is written as an unreadable chain of cryptic calls (d3, g1, m, N0, c0, P0). Nobody can tell what it configures. It should use ImmersionBar's named API so it reads clearly and matches the other dialogs being cleaned up.

In AnswerErrorDialog, applyStatusBar builds its bar configuration through e.l.a.i_2.d3(this). It then chains g1 with the white colour resource, m(true, 0.2f), N0 with e.l.a.b_2.FLAG_HIDE_BAR, c0(true) and finally P0(). The names are unclear, so a reader can't tell which bar gets coloured or what gets hidden. SubmitDialog and SubmitDialogs2 carry the same chain, and they are moving to com.gyf.immersionbar's ImmersionBar and BarHide. I'll match that mapping exactly: with(this), navigationBarColor(white), autoDarkModeEnable(true, 0.2f), hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true), init().

The behaviour should stay the same. This dialog hides both bars, while SubmitDialog hides only the status bar. So I keep FLAG_HIDE_BAR and don't copy that other flag. I'm adding the two imports and leaving the odd c.r.l_2 interface and the other code alone. A test or manual check should confirm that both bars stay hidden while the dialog shows, and that the navigation-bar colour and fullscreen look unchanged.